When a user picks a different car and the fee request fails, only a "server not responding" toast appears. The previous car's amount stays loaded, so pressing the pay button starts a payment for the wrong car. A failed request should leave nothing payable.

In handler1, which runs on the main thread, a failed request delivers an empty string. Parsing then leaves mapResult null, and the else branch only shows the toast "服务器暂时无响应，请稍候再试". m_strMoney keeps whatever the last successful response set. That value can belong to a car the user has just switched away from, so the pay button probably still acts on it. I reset m_strMoney to "0" in that branch, next to the toast. This probably relies on the pay path already refusing to pay a zero amount. That is an inference I still need to check in the button's click handler. I prefer this to adding a separate "loaded" flag because it reuses the existing amount check.

The doc comment above handler1 also needs updating. It should say the amount is cleared and the map stays null. In CarsAndMoneyTest, the test picks a car from the popup while the server is down, clicks btn_fee_pay, and asserts that no next activity starts. This replaces the old server-down step at the end of that sequence.